Creating a new venue fails to produce a clean request. The %%%sellerLinks%%% placeholder stays in the XML because seller links are only filled in when editing. After a venue is saved, the venue and city tables also don't reliably show the new rows. New venues should submit an empty seller link list, and both tables should reflect the saved data right away.

The dialog builds its data set by replacing placeholders. In the branch for type 1, which is editing, it builds sellerLinksAll and replaces %%%sellerLinks%%% with it. For any other type, meaning creation, nothing replaces that placeholder, so the literal marker goes to the server inside the XML. The fix is an else branch that replaces it with an empty string. That is simpler than building an empty link list through the edit loop, and it covers every non-edit type the same way. A test should check that the XML for a new venue no longer contains "%%%" and that an edit still carries its links.

On success the code assigns fresh arrays to Venues.TableVenues.tableModel.data and CitiesTableClass.tableModel.data, then only repaints. Repainting does not tell JTable that the row count changed, so added rows can stay hidden or indexing can go stale. I'll call fireTableDataChanged on both models after each assignment. The delete path in VenuesTableClass uses the same assign-and-repaint pattern, so it gets the same treatment.